The widget-pinning list builds its lazy list through scope types with opaque names (o_2 and h_2) and cryptic calls like a and t. Because of this, it is hard to tell where the "pinning unsupported" item and the per-widget items are added. The lazy-list call sites should go through one readably named scope type with clear item and items operations. The list should behave exactly as it does today.

Right now PinWidgetsLazyContent casts its argument to o_2. It adds the unsupported item through the static o_2.a, and only when isRequestPinAppWidgetSupported is false. It then casts the same scope to h_2 and calls t with the size, a null key, the content-type function and the composable item lambda. That lambda is keyed at -632812321, and the existing comment says the key must stay constant. Two unrelated-looking types for one scope, plus single-letter methods, hide the intent.

I'll cast once to LazyListScopeBridge. The single item goes through LazyListScopeBridge.item, and the batch is a direct lazyScope.items call, so the second cast goes away. I considered keeping both casts and renaming only the methods, but one type reads better, and the other call sites need updating to match anyway. AddTaskLambdas reads the underlying scope field, which becomes scope. AddEditTaskListHandler calls items in place of t. Remaining users of o_2 and h_2 probably exist elsewhere and still need a look. The ordering, the null key, the lambda key and the support condition stay as they are. A test should check that the unsupported item appears only when pinning isn't supported, and that one item is emitted per widget info.